The reset-destination screen no longer builds against the current route-list and precise-destination fragments, nor against its own base class. Picking a new destination point should still update whichever of those screens is active.

When a POI is chosen, the handler clears highlights and checks the current fragment. For a RouteListFragment it calls setDestinationPoi. For a PreciseDestinationFragment it calls updateDestination and then showPoiDetail(poiInfo, true, true). Those fragments now probably expose selectPoi, setEndPoi and setEndPoiWithRoute instead, so these calls no longer compile. The same goes for the @Override marks on shouldShowParkRecommend and shouldShowPositionLabel, which probably no longer override anything. I want to map each old call onto its current counterpart. I still need to check that setEndPoiWithRoute's two true flags mean the same as the old showPoiDetail flags, and that calling setEndPoi first does not trigger a duplicate route request.

For the two shouldShow* methods, I drop the annotation rather than the method. Something may still call them directly, and both just return false, so keeping them changes nothing. Other classes are being realigned to changed interfaces at the same time, and the build should pin this down. A test should check that choosing a POI on either screen sets it as the endpoint and refreshes the route.